In HandStrengthEvaluator, the local vector that holds a player's hole cards plus the community cards is named `fiveCards`. The board can have a different number of cards, so the name misleads readers about what gets ranked. Rename it to describe its contents accurately, with no change in behaviour.

The evaluator builds one vector from our hole cards plus `communityCards` and ranks it with `PokerUtils.rank` to get `rankMine`. It then reuses the same vector for every opponent `couple`: it clears it, refills it, and ranks it again. The name `fiveCards` claims a fixed count that the code never enforces. Its size is two hole cards plus however many community cards are on the board, which is probably three to five. Anyone reading the loop could wrongly assume the ranker only ever sees five cards.

I'm renaming it to `handCards`. That describes what the vector holds without claiming a count. I'll keep the reuse-and-clear pattern rather than allocating a new vector per opponent, since the point here is clarity, not restructuring. All uses are inside this method, so nothing else needs updating. Behaviour is identical, and existing win/lost/draw tests should pass unchanged.